The range accessor `getCenter()` does not return a center. It returns the width, max minus min, so [2,10] gives 8. The name misleads every caller of `Range`. I want it renamed so the name says it is the width, and every use updated.

In `BaseRange`, `getCenter()` returns `converter.subtract(maxOp, minOp)`, which is the width of the range. The interface Javadoc already calls it "the difference". `DoubleRange.zoom` stores the value in a local named `centerTicks` and scales each bound by it. `DoubleRange.isZeroSize` checks it with `NumberUtil.isZero`. Anyone who reads those names would expect a midpoint. I want to rename the method to `getDiff` and not add a true midpoint method. Adding a midpoint would leave the misleading name in place and would change the API surface for no need.

This is a rename only, with no change in behaviour. The zero-width fallbacks still shift a bound by its own value, and zero detection is unchanged. The same rename has to be made in `Range`, `BaseRange`, and each of the zoom implementations (Date, Float, Int, Long, Short, IntScale). The casts `(int)`/`(long)` are unnecessary there. `RangesTest` should keep asserting that [2,10] gives 8 through the new name.